The codebase logs through a class named Logger2, a leftover numbered name that is unclear and inconsistent. Callers across the app, including the share dialog, should log through a plainly named Logger with the same error, warn and info calls and the same behaviour, so the logging entry point is obvious.

ShareDialog imports app.util.Logger2. When the attaching context does not implement ShareDialogListener, it catches the ClassCastException and calls Logger2.error with the class name and a message. The listener then stays null. Other classes use the same helper: CreateFileDialog, CreateFolderDialog, AnnotationIndexModel, PdfDownloader, ShareTask, FileUtils2 and BrowserLauncher call its error, warn and info methods. The only problem is the name. Renaming the class and updating every caller is the whole task, so I keep each call's arguments, tag strings and messages exactly as they are.

This is a mechanical rename, so it has to cover every reference. I'll search the project for any remaining Logger2 import or call, including any that may exist in the test sources. I also need to check that no other class called Logger, from Android or a library, is already imported in these files, because that would clash or resolve to the wrong class. Building the project is the main check. A test of the ClassCastException path should confirm the error is still logged and that the listener stays null.